Finishing a level always advances the unlocked level by one, even when the player is replaying an earlier level. Replaying level 1 with level 3 already unlocked should not move the unlocked level. It should only move forward when the next level played is further than any reached before.

In case 22 the code increments levelTicks, which is the level about to be played, and also increments unlockedLevel on its own. When levelTicks reaches 5, it jumps both to 10. So unlockedLevel counts completions, not progress. Replaying an old level pushes it past anything actually reached, and the jump forces it to 10 whatever it was before. The two counters should not move independently. After levelTicks is advanced, including the 5 to 10 skip, unlockedLevel should become the larger of itself and levelTicks. That covers the skip with no extra assignment and never lowers progress.

The check has to run before the wrap at 20, where levelTicks is reset to 0, so that the max still sees the advanced value. I'd also update the comment to match. A test should finish level 1 with 3 unlocked and expect levelTicks 2 with unlockedLevel still 3. It should then finish level 4 with 4 unlocked and expect both at 10, with the tally message naming the next world.